The encrypted-preferences helper builds its store by hand. It validates the key spec itself, creates the master key, registers cipher types, and assembles two keysets into its own preferences type. That is a lot of internal machinery to maintain. Several failures also return null quietly instead of raising an error.

I'd like the helper to hand back an ordinary SharedPreferences backed by the standard AndroidX security-crypto library, keeping the same master-key spec and preference file name. Other code, such as the RSA key-pair storage in CryptoUtil, can then read and write through it like any other preferences.

Right now createEncryptedStore builds a KeyGenParameterSpec for the alias "_androidx_security_master_key_" with a 256-bit key size, then checks that spec by hand. A wrong key size throws IllegalArgumentException. A wrong block mode, purposes, padding or authentication validity each log through ErrorLog or IntErrorLog and return null. Under MasterKeyLock.lock it generates an AES key in AndroidKeyStore if the alias is missing, wrapping a ProviderException in a GeneralSecurityException. It then registers key types through KeyRegistry, FipsMode and ValueCipherConfig. Next it builds two KeysetStores, named "__androidx_security_crypto_encrypted_prefs_key_keyset__" and the matching value keyset. Finally it wires both ciphers into an EncryptedPreferences object with a CopyOnWriteArrayList of listeners.

The real need is for callers to get a plain SharedPreferences they can edit and apply, like any other preferences. The hand-built path ties this class to many helper types: ErrorLog, IntErrorLog, TextUtil, TemplateLookup, KeysetStoreBuilder and ResourceIds. Its null returns also carry no reason, so a caller cannot tell a bad spec from a missing context.

I plan to call MasterKeys.getOrCreate(spec) and then EncryptedSharedPreferences.create. For the schemes I'll use AES256_SIV for keys and AES256_GCM for values, with the same preference file name from the string resource. The library performs the same spec checks and the same locked, one-time key generation, so keeping my own copy of that logic adds nothing. I considered the smaller step of changing only the return type and keeping the hand-built pipeline, but that keeps all the registry plumbing alive for no benefit. The keyset names used today look like the library's own names, so existing files probably stay readable. I still need to confirm that. The value template "AES256_GCM" matches, but the key keyset's template resolves from an empty string, and its meaning is unclear. I need to check that previously written keys decrypt under AES256_SIV.

Errors behave differently afterwards. Spec problems now throw instead of returning null. getPreferences already catches Exception, increments failureCount, and deletes the preference's .xml file under shared_prefs. A failure to open therefore goes through that recovery path rather than silently producing null. Since the spec is built locally with fixed values, a spec failure should be rare. The explicit check for a null application context also goes away, and I'm relying on the library to handle that. If deleting the file fails, getPreferences still returns null, so callers must expect null.

Inside this file I'll switch ResourceIds.Encrypted_shared_preference to R.string.Encrypted_shared_preference. I'll replace the AppLog.Companion and ErrorLog calls with android.util.Log.e under the tag "EncryptedPrefsHelper", and I'll trim the imports. The build probably needs the androidx.security crypto dependency declared, which I still need to check. CryptoUtil is changing as well. It writes "publickey" and "privatekey" through this helper with apply(), and falls back to PrefsUtils.put when the encrypted write throws. If getPreferences returns null there, the edit() call throws and the catch handles it.

A test should check that createEncryptedStore returns preferences where a put followed by a get round-trips. It should also confirm that a file written before this change still reads back. The failure path needs coverage too: when the store cannot be opened, failureCount rises and the .xml file is deleted. Lastly, CryptoUtil should still store both keys through PrefsUtils when the helper throws.